The client's data collector and its service connection to the host live outside the client class, in two classes with unclear names, and the client builds them by those names. This makes it hard to see what happens when data is reported upward, when custom, query or low-energy commands arrive, or when the host service connects, dies or disconnects. I want this behaviour kept with the client in readable, clearly named form, with the same observable behaviour: the same owner tagging, sync-support detection, listener callbacks, online/offline reporting and connected-flag handling.

Right now the client builds its `collector` field from a class called `WearHttpClient$8`, and `connect()` binds `DuplexDataExchangeService` with a `WearHttpClient$9` instance. Neither name says what the class does. Both reach back into the client only through the static accessors (`a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`), and `k` is the only one whose body I can read here. To understand the client you have to chase these helpers, so I want them as named nested classes inside the client: one collector extending `EnumCollector` and one `ServiceConnection`. Each holds the client it was built with as a final field.

The collector covers six paths. `data2Upper` tags the item with the context's package name before passing it to `client.a(packageName, item)`, and hands the result to the report listener. `data2Lower` does nothing. `onCustomCommand` treats "sync-internal-for-assist" specially: an empty or missing "new-sync" extra saves sync support as false, and any non-empty value saves true. It then forwards every custom command, not only that one, to the listener from `g`, if one is set. `dataLocal2Upper` asks `DataCacher` for `query(8, 0)` and inserts each item at position 0 of a `ReportListInfo`. It attaches the flattened list as "report-list" and sets the owner. When the query returns null the list is simply empty, but it is still attached. `onQueryCommandArrival` calls the base handling before the query listener from `e`. `triggerPoorEnergy` calls the base method, then `f`, then `client.a(dataItem)`.

For the connection, `onServiceConnected` has to store the connection and a `Messenger` wrapping the binder through the two `a` overloads before it links to death, because the death link reads the Messenger back through `h`. The death recipient logs "HOST DEAD!" to `Log` when `GlobalDefine.DEBUG_CLIENT` is on, and always to `SolidLogger`. It tells the listener from `i` the service is offline and calls `j` directly. A `RemoteException` from `linkToDeath` is only printed, and the client is still reported online. The order is `onServiceOnline`, then `k.set(true)`, then `c`, so listeners hear about the service before the flag flips. `onServiceDisconnected` logs with the package name and clears the flag at once. Unlike `binderDied`, it posts the `j` call onto the handler from `d`, which is probably the main-looper `handler` field.

I considered inlining these as anonymous classes in the field initializer and in `connect()`. Named static classes with an explicit client field are easier to read and to construct in tests. They also keep all client access going through the same accessors the rest of the class already uses, so I don't have to reshape the client's private state. The new code needs imports for `IBinder`, `TextUtils`, `Log`, `SolidLogger`, `GlobalDefine`, `ReportListInfo` and `DataCacher`. The old helper classes should then be deleted. I still need to check that every accessor I call exists with the signature I expect, especially the two `a` overloads and `f`, `j`, `c`.

Tests should pin down several points. The owner must be set before the item reaches `client.a`. For "new-sync", empty and missing values must both save false. Custom commands other than the sync one must still be forwarded, and nothing is forwarded when no listener is set. "report-list" must be present even when the query is null, and cached items must end up in reverse order because of insertion at position 0. On connect, `onServiceOnline` must come before the connected flag is true, even when `linkToDeath` throws. On disconnect, the flag must be false immediately while `j` runs only after the handler processes the posted runnable.